The order detail screen, and several other user-menu screens, import classes and functions under aliases that hide what they actually are. NetworkChecker is imported as ContextUtils, Prices as PriceFormatter, OrderDates as DateUtils, OrderDetailDataModel as OrderDetail, and localizeDigits as localize. Readers have to jump to the import block to learn what they are looking at, and searching for a type's real name misses the places that use it. The code should refer to everything by its real name so it reads and searches plainly. Behaviour must not change.

Right now OderDetailFragment gets its network check, price and date formatting, digit localization and model type through import aliases. executeInitialTasks calls ContextUtils.isNetworkAvailable. bindOrderDetail takes an OrderDetail? and builds its text with localize(PriceFormatter.format(...)) and localize(DateUtils.format(...)). None of these aliases resolves a naming conflict. Within this file each of them is just a second name for something that already has a clear one, and names like ContextUtils or DateUtils suggest generic helpers that do not exist.

The fix is to drop the "as" clauses and use the real names: NetworkChecker, Prices, OrderDates, OrderDetailDataModel and localizeDigits. The other choice would be to keep the aliases and document them, or to rename the actual declarations to match the aliases. Renaming declarations would ripple into other modules and would not help anyone searching for the existing names. Taking the aliases out is purely local and resolves to the same symbols. Before I remove any alias, I check that it isn't there to avoid a clash. In this file no second OrderDetailDataModel or localizeDigits is imported in the imports I'm touching. The same pattern shows up in the order list fragment, the subscription status fragment, OrderDetailViewModel, the user detail fragment and EditAccountViewModel, so I clean those up together. In the user detail fragment I keep an alias for com.lanlania.garlador.tvseries.R.id but give it a descriptive name, tvseriesId. That fragment probably also refers to the user_menu_mo R.id by its full path, so this is one place where an alias of some kind is worth keeping.

There is one comment in bindOrderDetail that names the function. It says the order number is shown without localize, unlike the amounts. I update it to say localizeDigits so it still points to a real symbol. Everything else in the function stays as it is. The netAmount null path still sets the text to null, the date formatting is still wrapped in try/catch, and the order number still goes through toString without digit localization.

The edge cases are all about names resolving the same way as before. An unaliased import can be shadowed by a member or a same-named symbol in the package, and an extension import like toPersianDigits can behave differently once it is no longer aliased. I still need to check each changed file for that, especially the editprofile view model where R.string, ValidationResult, ErrorMessage and RegisterFormState lose their aliases. Those files use the aliased names further down, and those uses have to be rewritten too.

Testing is mostly a compile check, since any leftover alias reference will fail to build. Beyond that, a UI or unit test on bindOrderDetail should confirm that the discount, VAT, gross and net amount views and the date view still show the same localized strings for a sample OrderDetailDataModel, and that a null netAmount still leaves that view empty.